The relocation utility and task classes still get their loggers, and in places the caching service, through the power plug-in's `Activator`. This ties plain helper code to the bundle lifecycle. If the plug-in has not been started, these classes cannot get a logger. Relocation code should log and reach its services without depending on the Activator.

Right now SystemsQueryListener's constructor calls `Activator.getDefault().getLogger()`. That works only if the bundle's default instance exists, so building the listener outside a started bundle probably fails before `result` is ever set to 9. The other relocation classes have the same coupling through `Activator.getLogger()` and `Activator.getRCS()`. I want a standard `java.util.logging` logger named after each class, `Logger.getLogger(SystemsQueryListener.class.getName())`. That needs no bundle state and gives each class its own logger name, so its output can be filtered on its own, where before every class shared one plug-in logger. I don't want to route through some other Activator accessor, because that keeps the dependency I'm trying to remove.

For this file, the logger line and the now-unused import are the only things that change. The sibling task classes move RCS lookups to `Services.getRCS()`. Some storage imports now point to the `resources` package, so I should check that those compile. A test should construct SystemsQueryListener without a started Activator and confirm the logger is non-null.